The home tab decides whether to show the "tap to switch location" hint and whether to keep a pending new-user guide using a worship-specific new-user setting. That decision should follow the app-wide notion of a fresh install, so the home tab behaves the same way as the rest of the app for first-time users.

HomeTabFragment checks WorshipSettings.isNewUser in two places. The first is the condition for the location-switch hint: the hint shows only when tvLocation is visible, location is enabled and located, the guide isn't visible, and the user isn't new. The second is the guide handling: for non-new users, pendingGuide is cleared, and for new users the result listener is registered once, if it isn't already set. The need is to have both checks read the app-wide install state instead, which probably lives in AppPreferences.isNewInstall. I'm swapping the import and both references rather than adding a second condition or keeping WorshipSettings as a fallback. Two competing "new user" sources could disagree and produce a hint shown during onboarding, or a dropped guide.

I still need to check that isNewInstall means the same as isNewUser, in particular when it flips to false. Otherwise an upgraded user might be treated as new and keep a pending guide. I should also look for any other isNewUser readers. Tests should pin down two things. For a new install, the hint stays hidden and the listener registers only once. For a non-new install, pendingGuide becomes null and the hint can appear when the other conditions hold.